Some names in the splash screen mislead readers. The method called `getinfo` actually writes values into the "bookmark_list" preferences rather than reading anything. The Volley request in `callAds` is named as if it were a string request, but it is a JSON request fetching the app's config. Renaming both so they say what they do would make the startup flow easier to follow, with no change in behaviour.

Right now `getinfo()` opens the "bookmark_list" SharedPreferences, gets an editor and writes values on every launch. The doc comment already notes that these prefs are rewritten each time. A reader who sees `getinfo()` called in the startup path before the online check would expect a read, so I'll rename it `saveInfo()`, which matches the write. In `callAds`, the local `stringRequest` is really a `JsonObjectRequest` against `JSON_LINK` that is built, set to not cache, and added to `requestQueue`. Calling it `configRequest` matches the comment about fetching the current config on each launch.

This is a rename only: the listener, caching flag and queue call stay as they are. `getinfo` is public, so I still need to search the project for any other callers before renaming it; the only call site I know of is the one in this activity's startup. Other files are getting similar naming cleanups in the same pass. No behaviour change means no new test. A build plus a launch that still reaches the online branch and fires the config request is enough.